The settings-screen composables in this shared utilities class are hard to read and review. Every content lambda, restart callback and click handler they create is a class with a short name such as t6, u6, v6 or f7. Those names say nothing about their purpose, and the comments explaining the bit-mask logic refer to them the same way. A reader can't tell which object restarts which composable or what a remembered click handler does without opening each one. Each of these objects should carry a name that states its role. Runtime behaviour must stay exactly as it is.

Every composable in this class follows the same pattern. It draws its content, often through ComposableLambdas.remember with a fixed integer key and a content object. When composer.r() returns a RestartScope, it stores a restart object in end.d that captures the arguments and the caller's changed mask. Some composables also cache click handlers in the slot table through composer.K and composer.g0, and rebuild them only when specific bits of the adjusted mask report a change. All of this is sound. The problem is naming. The content lambdas, restart objects and handlers are called t6, u6, g, v6, w6, i7, q6, r6, s6, x6, y6, g7, h7, p6, z6, b7, d7, e7 and f7, so each one has to be opened before its role is clear.

I want each name to describe its role. Content lambdas passed to remember get a Content suffix (FilterCardContent, FilterSheetContent, RulesSheetContent, RulesCardContent, BackgroundWorkCardContent). Restart objects get a Restart suffix (FilterCardRestart, SectionTitleRestart, SettingSwitchRestart, BackgroundWorkCardRestart, FilterSheetRestart, RulesSheetRestart, RulesCardRestart, SettingsContentRestart). Handlers are named for what they do: SwitchRowClick, NoOpPremiumClick, AutoRunChange, FilterSheetVisibility, RulesCardClick and RulesSheetDismiss. I could instead add comments next to each constructor call. That leaves the opaque names in every stack trace and call site, and the comments would drift from the code, so renaming the classes is the better fix.

Several constructors take a byte argument: g with 1, i7, r6, z6, p6 and e7 with 0, and b7 with both 0 and 1. That byte probably selects between behaviours inside one class. b7 is the clear case: it both shows and hides the filter sheet, so I name it FilterSheetVisibility rather than after one action. For g, and for the other tagged classes, I still need to check every other construction site in the project. If a class serves unrelated purposes under other tags, a single-purpose name like SectionTitleRestart would mislead, and a broader name would be needed. The main screen file uses the same pattern. It constructs a7 with tag 13 as the back handler, and it is renamed there together with ds1, is1, fr7.h and ho7.u.

The rename must not change anything the composer can observe. The integer keys passed to remember stay the same: 409675934, 54340304, -1161131927, 1349394412 and 625004603. The argument order of every constructor stays the same, and so do the mask expressions such as flags >> 12 & 0xE | 0x180000 | flags << 6 & 0x380. The restart for the filter card still captures changed, not adjusted. SettingsContentRestart still receives premiumClick after the possible substitution with the default NoOpPremiumClick, together with changed and changedExtra.

The comments around the bit tests mention the old names. They include the note that the stored v6 is rebuilt when the 0x1C00 or 0x70 slot changes, the explanation of the forced 0x6000000 slot and the stored p6, and the remark that z6 and e7 both depend on onAction's slot. They also say which class is rebuilt from the isPremium and onPremiumClick bits. All of these need the new names so they stay accurate. The class declarations themselves, and any other files that instantiate or cast to these types, have to be renamed at the same time or the build breaks.

Because behaviour should not change, the main check is that the project compiles and the existing settings-screen tests still pass. A useful test drives the settings content through recomposition. It should confirm that toggling auto-run still reaches onAction, that the filter sheet opens and closes, and that the rules card routes to the premium click when isPremium is false. It should also confirm that a restarted composable receives the same arguments it was first called with.